When the main activity is recreated from saved state, for example after the system kills it in the background or after a configuration change, the bottom tab bar stops switching fragments. The OAID request also crashes the app when the server's response has no "data" value. Tapping tabs should always switch fragments, whether the activity starts fresh or is restored. A missing OAID should simply hide the conversation tab, and the activity should stop receiving EventBus events once it is destroyed.

In onCreate, when savedInstanceState is non-null, the three fragments are fetched back from the fragment manager by key, but nothing else happens. Only the fresh-start path calls getFragment(), and getFragment() is where supportFragmentManager gets assigned and where the OnCheckedChangeListener is attached to tabsRg. So after a restore, the radio group has no listener, and supportFragmentManager is probably null. That means tab taps do nothing, or crash if something else touches the manager. I'll pull the listener setup out of getFragment() into a separate private method. Both paths can then call it, and the restore path also assigns supportFragmentManager. Copying the listener into the restore branch would also work, but it would duplicate the switching logic, so a shared method is cleaner.

In the OAID callback, map.get("data").toString() throws a NullPointerException when the key is missing or null. I'll map a null value to an empty string. The existing check for an empty string then hides conversation_tab, which is already the intended behavior for "no OAID".

The activity presumably registers with EventBus somewhere, which still needs a look, but there is no matching unregister. I'll add onDestroy to unregister before calling super. If registration can be skipped on some path, unregister will complain, so I should check that registration is unconditional. For testing: recreate the activity and confirm every tab switches the correct fragment. Return a response with no "data" and confirm there is no crash and the conversation tab is hidden. Destroy the activity and confirm events no longer reach it.